The date pickers configure their wheels through two different options types: an in-app TimePickerOptions with its own field names, and a class named i1.a_2 with single-letter fields. I want every date popup, including the date range dialog, to configure the picker library's PickerOptions directly, so the setup is consistent and readable.

Right now DateRangePickerDialog builds an app.picker.TimePickerOptions(2), sets minDate, maxDate, selectedDate and enabled, and passes it to timePicker?.setOptions. TimePickerPopup and DatePickerPopup do the same with i1.a_2 and the fields a, b, c and f, where the comments show that a is the initial selection and b and c are the bounds. I'll import com.bigkoo.pickerview.configure.PickerOptions under the old local names. That keeps each call site small and keeps the constructor argument 2 as it is. Then I'll map the fields to the library's names: date, startDate, endDate and cyclic.

The boolean needs care. The other popups set f to true, and that maps to cyclic. The range dialog's enabled flag probably means the same thing, but I still need to check that cyclic wheels are the intended behaviour there. TimePickerCustomView.setOptions has to accept the library type. Once nothing else imports the old classes, they can probably go. A test should confirm that the dialog opens on selectedDate, stays within minDate and maxDate, and that its wheels wrap.